The simultaneous-recording screen stops building once the project moves to the newer OkHttp and the updated record adapter and record model. It still calls `MediaType.parse`, calls `setUseEmpty(...)` on the adapter, and writes an `uploaded` field on records. It also sends its VIP-status and file-upload requests to hard-coded full addresses. Those requests ignore whatever server the app is configured for, unlike the other screens being moved over at the same time.

The screen should compile against the new APIs. Its requests should follow the app's shared server setting. Empty-list and upload behaviour should stay as they are now.

Right now this fragment builds two requests from literal addresses. `OkGo.get` is called with the VIP status path from two places: the early check and the later one near the record actions. `OkGo.post` is called with the upload-files path. The upload attaches the text file with a media type from `MediaType.parse`. After a successful upload, the returned cloud id is written into the JSON record and into the matching entries of `allData` and `originalData`, with `uploaded` set to true. In several places the adapter is told to show its empty view through `setUseEmpty(true)`, usually followed by `notifyDataSetChanged()`.

There are two separate causes of trouble. The first is that the dependencies and models this file uses have changed shape. With OkHttp 4 the static `MediaType.parse` is replaced by the Kotlin extension `toMediaTypeOrNull()`, so I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the same string. The adapter now exposes `isUseEmpty` as a Kotlin property instead of a setter method. The record model's flag is now `isUploaded`. These edits are mechanical, but every call site has to be fixed or the file will not compile. The sites are the empty-state toggles in setup, in the clear path, in the load-page success, in the refresh fallback and in the error path, plus the three places that mark a record uploaded.

The second cause is that the addresses are fixed at compile time. The other screens changing alongside this one wrap their URLs in `serverUrl(...)` from `com.taltania.client.api`, so I do the same here rather than invent a local base-URL constant. Passing the full existing URL into the helper means each call site stays readable and greppable. It also leaves any rewriting of the host to one place. I have not re-checked exactly how `serverUrl` maps a URL, so I still need to look at it and confirm that the trailing slash on the upload path survives, because that endpoint may be sensitive to it. The `Log.d` that prints the upload address still prints the literal string. That is only a diagnostic, but it may no longer match the real target, so I should keep that in mind when reading logs.

I am deliberately not touching how the VIP responses are parsed in this file. The activity that shares this flow reads a different response shape now, with a string code and an encrypted `data` payload. Whether this fragment's callbacks need the same treatment is worth a look in a separate pass. Mixing it in here would blur a build fix with a behaviour change. Likewise the upload's other params, its headers, and the `.mp3`/`.wav` naming for the audio part stay exactly as they are.

For edge cases, `toMediaTypeOrNull()` returns null on a malformed string, where the old call did the same. The constant "text/plain; charset=utf-8" parses fine, so nothing changes there. The empty-view changes keep the same ordering, including the one posted through `mDatabind.rvRecord.post` so it runs after the RecyclerView has taken in the cleared list. Only the property syntax differs.

A test should check that the VIP and upload requests go to the address that `serverUrl` produces for the configured server. It should check that the upload still sends a `txt_file` part typed text/plain with utf-8. After a successful upload, the saved JSON and the in-memory records with the same timestamp should report `isUploaded` true and carry the new cloud id. Clearing the list, or an empty first page, should still show the empty view.